The now-playing and mute/play controls in the chat screen content no longer match the rest of the app. This code still uses the old icon, colour, typography and state helpers, while the neighbouring screens have moved to the current Compose types and shared icon and action definitions. The mini player row must build against those: the right play, sound and track icons, the current tint and body text style, the proper play/pause and stop actions with their item keys, and the correct tab-change setter. The screen needs to compile again and look and behave like the other screens.

Right now `ScreenContent.invoke` switches on `variant` and draws several small composables. The play toggle picks a `Navigator` icon and tints it with `ColorUtils.defaultTint`. The mute toggle does the same with `Typography.mutedIcon()` and `VelocityKt.soundIcon()`. The mini player row takes a `FillElement` from `fillMaxWidth`, holds the composition locals as `CompositeData`, and reads the track title through `PlaybackController.index.get()`. It styles the title with a `body` field on the Material 3 typography, and its two buttons are wired to `leadingAction`/`keyOne` and `PauseAction`/`keyTwo`. Further down, the tab-change callback is a `ValueSetterLambda(mutableStateHolder, 13)`.

The underlying need is that these types don't line up with what the Compose APIs return. `fillMaxWidth` gives a `Modifier`, `getCurrentCompositionLocalMap` gives a `CompositionLocalMap`, and icons are passed around as `ImageVector`. `Composer.Companion.getEmpty()` is an untyped sentinel, not a `SnapshotMutationPolicy`. It is only ever compared by identity with `rememberedValue()`, so I'll declare it as `Object`. The material3 `Typography` exposes `getBodyMedium()` and not a `body` field. The index is an int state, so `getIntValue()` is the right read and avoids boxing. The other screens already use the newer names: the icon cache moves to `ActionIcons`, and the text field call becomes `app.chat.ui.ChatKt.InputField`. This file should match them and not keep its own parallel helpers.

For the icons, I'll take the play arrow straight from `Icons.Filled` through `PlayArrowKt.getPlayArrow` rather than a colour helper, and the track icon from `PlayerIcons.track()`. The pause and mute/sound icons come from accessors whose names (`com.squareup.wire.m_2.v()`, `q3.b_2.w()`, `h.a_2.B()`) are unclear. I need to check that each one returns the intended `ImageVector`, so the icon still follows the boolean state together with the Persian label. The tint for both toggles becomes `g0.u_2.c()`. It should probably match what `ColorUtils.defaultTint` used to give, but I should confirm that. The track icon tint moves from a raw `primaryText` field read to `AppColors.primary(...)` on the local `ColorScheme`, which is the same pattern `ActionContentLambda` already uses with `AppColors.secondary`.

I could keep the old helper classes as thin wrappers, but that would leave two sources of truth for icons and colours. I'd rather point the call sites at the shared definitions and then drop the imports for `Navigator`, `Colors`, `fonts.Typography`, `VelocityKt`, `CompositeData` and `FillElement`.

The row's button wiring needs care. The leading button becomes `SimpleActionLambda.PlayPauseAction` with `ItemKeys.themeToggleIcon`. The trailing one becomes `StopAction` with `ItemKeys.closeButton`, replacing a pause action, so dismissing the bar should stop playback and not just pause it. The flag arguments (196614, 30) stay as they are. The tab callback switches to `StateSetterLambda(mutableStateHolder, 11)` from `app.ui.compose`. The variant number picks the behaviour inside that shared lambda, so I have to verify that 11 writes the tab value into the holder. The `startNode`/`endNode` pairing and the replaceable group key 1853761011 stay untouched. The empty-title fallback for a missing track or null title is also kept.

A test should do four things. It should render the mini player with an empty playlist and with an index past the end, and expect an empty title and no crash. It should flip the play and mute states and check that the icon and label change together. It should tap the leading and trailing buttons and check that they reach play/pause and stop. Finally, it should change tabs and confirm the holder takes the new value.